On the edit-profile screen, the empty picture slot should show the app's default avatar, and a test should confirm that. Today nothing checks which image that slot points to, so a wrong or broken placeholder could go unnoticed.

The edit-profile test signs in, opens EditUsersInfoActivity and then walks through the nickname editor and other items, but it never looks at the picture adapter. The adapter exposes defaultAvatarUri, the address used for an empty picture slot. If that address ever stopped naming the default_avatar drawable, or named some other resource, the test would still pass. I want the test to pin this down: the empty slot's address must resolve to the resource named "default_avatar".

The address's last path segment is probably the numeric resource id, so I parse it with Uri and then ask the activity's resources for the entry name of that id. Comparing entry names is better than comparing against a hard-coded id or a full URI string, because generated ids can change between builds. This needs an android.net.Uri import in the test. No production code changes.